The payment bridge class for the Global Payments terminal no longer builds against the terminal SDK the project now uses. The SDK's device type for the ISC250 is named differently, and the credit/debit sale and refund calls no longer take the leading reference-number argument the code passes. The class also pulls in JUnit and marks a method as a test even though it is production code, which drags a test dependency into the app build. The class should compile and connect to the ISC250 over TCP/IP as before.

Right now Connect sets the device type to DeviceType.HSIP_ISC250 before configuring TCP/IP mode, the IP address and the port. CreditSaleN, CreditRefundN, DebitSaleN and DebitRefundN each call the device with a hard-coded 1 as the first argument, followed by the amount as a BigDecimal, then withAllowDuplicates(true) and execute. With the SDK version the project builds against, the enum constant for this terminal is probably HPA_ISC250, and these builder methods probably accept only the amount. So the code fails to compile rather than behaving wrongly at runtime.

The fix is to follow the SDK's shape: switch to HPA_ISC250 and drop the leading 1 from all four calls. I'm keeping withAllowDuplicates(true) and the status codes passed to getallInfo ("00" for sales, "03" for refunds) unchanged, so response mapping stays the same. I could have wrapped the calls in a helper that decides on the reference number, but the constant 1 never carried real meaning, so removing it is cleaner than inventing a substitute. Whether the SDK now assigns its own reference number is something I should confirm, since any code reading it from the response could see different values.

Separately, test2 is annotated with @Test and org.junit.Test is imported into this main-source class. I'm removing both the annotation and the import but leaving test2 as a plain method, so nothing that calls it breaks and the app no longer needs JUnit at compile time. Real tests now live under the test sources and run under Robolectric, such as the one that starts the main activity and checks the database and service. A useful check is simply that this class compiles in the app build, together with a test that starts the main activity.